The Atlas calibration screens (the calibration tool, the workout list and its adapter) still build workout rows from the old Atlas-specific workout view model in the UI shoehome package. The shoe home feature already has a shared workout view model that does the same job. The calibration screens should use that shared one, so there is one place that formats workout rows and the Atlas copy can be retired.

Right now AtlasCalibrationToolFragment holds an AtlasShoeWorkoutViewModel, imported from com.ua.qualevel.ui.shoehome. It creates it in its setup path from the AtlasShoeWorkout and calibrationPayload.isMetric(), after it seeds updatedCalibrationFactor from the stored calibration percent. The shared ShoeWorkoutViewModel in com.velvadex.android.device.shoehome takes the same two arguments, a workout and an isMetric flag. It now converts distance through Distance instead of AtlasUnitConverter. So for this fragment the switch is a type and import swap, and the construction stays the same.

This has to happen at the same time as the other users of the old type. AtlasCalibrationWorkoutFragment builds a list of view models, and AtlasWorkoutRecyclerAdapter takes that list and calls getAtlasShoeWorkout(). Mixing the two types would not compile at the list hand-off. One thing to check is whether every accessor the fragment calls on the old model, such as distance, time and type icon, exists with the same meaning on the shared one. A test should pin down that metric and imperial distances still format to kilometres and miles as before.